Admins handling a blood request cannot see which donors they may assign to it. The app should be able to fetch the donors the server allows for a given request, optionally narrowed by a name search. This makes assigning a donor from the request screen possible.

BloodRemoteDataSource already covers creating, deleting and responding to blood requests. For example, deleteBloodRequest sends a DELETE with the reason in the body. Nothing asks the server which donors can be assigned to a request, so the assignment screen has no list to show. I'm adding a GET on blood/requests/{id}/assignable-donors. It takes the request id as a path parameter and an optional "q" query for name filtering. The reply decodes into the new AssignableDonorsResponse DTO, which wraps a data list of AssignableDonorDto and defaults to empty.

I make the query a nullable String rather than adding a second, unfiltered method. Retrofit leaves a null @Query out of the URL, so one call covers both cases. That matches how LibraryApi's notifications call treats a null since_id. Whether an empty string should become null is up to the caller and still needs a look. A test should check that a null query gives a URL with no q parameter, that a non-null query is encoded, and that a response missing data decodes to an empty list.